MultipassRepoAdapter's sendCode returns an untyped result: it implements SendCodeService without a type argument and goes through CoroutineHelper.c<Any>. Callers get no LoginIntent to work with and the compiler can't check anything. The multipass send-code path should produce a typed LoginIntent result through the standard safe API call.

Right now sendCode wraps LoginIntentContinuation in CoroutineHelper.c<Any>, and the continuation itself is typed as suspend () -> Any?. So the result carries nothing about its payload, even though the repo's loginIntent call sends a LoginRequest with the multipass token and returns a LoginIntent response. The helper name c is unclear. WalletRepo already funnels its PayCodeResult calls through CoroutineHelper.safeApiCall, which takes a block returning Response<T> and gives back PayCodeResult<T>. That is the helper to use here.

I'll make the adapter implement SendCodeService<LoginIntent> and call safeApiCall<LoginIntent>. This only compiles if LoginIntentContinuation becomes a suspend () -> Response<LoginIntent>, so it has to change alongside. SendCodeService probably needs its own type parameter too. The code argument stays unused. A test should confirm that sendCode returns a success carrying the LoginIntent's loginIntentId, and that error responses still come back as failures.